The punch and recommend screens refer to their views through single-letter binding names (a, b, c, d, e, g, h, i, j). Nothing in those names says which is the punch button, the record button, the week or calendar list, or which text view holds which digit of the sign-in count. The count code even needs a comment to explain that "h" is the units digit. This makes the fragments and their tests hard to read and easy to break. The views should have descriptive names, and the screens must behave exactly as they do now.

Right now PunchFragment reads everything through mDataBinding.a, .b, .c, .d, .e, .g, .h, .i and .j, along with the one readable name, tvDate. From how they are used: `a` is the punch ImageView, which switches between an_ljdk and an_ljdk2 depending on mHasSignIn. `b` is the second clickable image. `c` is the StkRelativeLayout passed to EventStatProxy.statEvent1. `e` is the seven-column week RecyclerView, fed from week_list. `d` is the seven-column calendar RecyclerView behind mCalendarAdapter. The four TextViews show the cumulative sign-in count one digit per view. RecommendFragment has the same problem with its five views.

The count block shows the cost most clearly. The count string is split into single characters and spread across the views by length. Read in display order the fields are g, i, j, h, and h is always the units digit. That ordering follows neither the alphabet nor the binding constructor order, which is g, h, i, j. The comment exists only to make up for the names. I want each view named after its role so the display order reads straight from the code: tvCount1 for the leftmost digit, then tvCount2, tvCount3 and tvCount4 for the units. The images become ivPunch and ivRecord, the container rlEv1Container, and the lists rvCalendar and rvWeek. On the recommend screen they become ivRecommend, rlEv1Container, rvDay, rvClassify and tvMore, with "day" and "classify" taken from the adapters attached to them.

I could leave the fields alone and add comments, or look the views up by id in each fragment. Both keep the meaningless names in the binding, and the second throws away the typed binding these fragments already extend through BaseNoModelFragment. Renaming at the source, the view ids, makes the generated binding fields carry the new names. Every caller then gets them and the compiler finds any I miss. The binding classes and their constructor parameters follow the new names and keep their existing positional order, so g maps to tvCount1, h to tvCount4, i to tvCount2 and j to tvCount3. I have to keep that mapping exact. If I swap two digit views, the count shows scrambled digits and still compiles.

This has to be a pure rename. For each length from 1 to 4, the branches should write the same characters to the same screen positions as today. The empty-list branch should still set all four views to "0". Clicks on tvDate, the punch image and the record image still go to the same onClick, and the adapters and layout managers stay as they are. I will update the count comment to use the new names and keep its note that only 1 to 4 digits are handled.

Beyond the two fragments, the layout XML ids and the generated binding classes must change together. PunchTest reads the old fields: count() joins g, i, j and h, and the taps and badge checks go through a and d. The test also casts `a` to ImageView, which is redundant because the field is already typed ImageView. With the rename I can drop that cast and the ImageView import. Anything else in the project that touches these binding fields or ids still needs a search.

The existing tests are the right guard. count() should join tvCount1 through tvCount4 in display order and still read "0003" before the tap and "0004" after it. The calendar should still report 42 items, with the same badges at positions 8 and 11 and "Sun" as the first week item. Tapping ivPunch should show the success toast and switch to an_ljdk2, and after the clock moves past midnight and the month is re-selected, it should be back on an_ljdk. If those values are unchanged, the views were mapped correctly.